The purpose values that the address screen branches on have been renamed across the project, and the address screen's view model still refers to the old names, so it no longer lines up with the rest of the code. Each purpose should keep exactly the behaviour it has today: the same edit-address title, the same navigation sheet message, and the same country-field handling.

In `AddressScreenViewModel`, a `when(selectedPurpose)` sets `editAddressTitle` and/or `navigationSheetMessage` for most `AddressPurpose` cases, mostly from `localisationService`, while `Delivery` leaves both as they are. It uses the old case names, for example `Delivery`, `CardOrder` and `ReaderShipping`, and a shared branch for `Order` and `OrderWithShopName` that clears `editAddressRegionState` first. Because the enum now uses new names, these references probably fail to compile. The fix is a one-to-one mapping of the branches: `Delivery` becomes `Payment`, `CardOrder` becomes `PhysicalCard`, `BusinessAddress` becomes `BusinessInfo`, `HomeAddress` becomes `HomeBusinessInfo`, `ReaderShipping` becomes `SolvoTro`, and the grouped pair becomes `VirtualCard` and `CashAdvance`. Every branch body stays untouched.

I am not keeping the old names as aliases. The rename is project-wide, and two sets of names would only blur which purpose means what. Since this `when` over an enum probably has to be exhaustive, I will check that no renamed or new case is left without a branch. I will also look at the branch that blanks the sheet message, whose case name is not part of this rename. The leading comment still says "Delivery", so it needs a look. Other places that build or pass an `AddressPurpose` probably need the same renaming.

Tests should check each purpose's resulting title and message. They should confirm that `Payment` leaves both unchanged and that `BusinessInfo` and `HomeBusinessInfo` keep any earlier message. They should also confirm that repeated `VirtualCard` or `CashAdvance` results still leave exactly one country field.